Some callback parameters and locals in the permission request code have awkward or misleading names. Examples are `out2`, `doNotAskAgainUse`, and placeholder names like `given0` for lambda arguments nobody uses. These make the code harder to read and maintain. The names should be clear, or marked unused where a value is ignored, and behavior must not change.

In `requestPermissions`, both callbacks passed to `UTSAndroid.requestSystemPermission` build a map through `buildNameMap` and pass it to `permission.success`. The success path names its local `out2`, while the denied path uses `out`. There is no reason for the difference, since each lives in its own try block. The denied callback's first parameter is `doNotAskAgainUse`, but it is simply the do-not-ask-again flag passed into `buildNameMap`. I'll rename these to `out` and `doNotAskAgain`. The granted callback already marks its ignored flag as `_allRight`, so that stays.

In the related `requestPermission` helper, both lambdas declare typed parameters like `given0` and `userDenyNoAsk0` and never use them. The success lambda calls `resolvePermissionRequestResult(perms)` and the failure lambda calls `cb(false)`. Replacing the names with `_` keeps the typed signatures while showing the values are unused. These are pure renames, so the existing success and denial paths of both functions should behave exactly as before, and they are the behavior to check.